The scroll listener in TodayFragment decides when to load the next page. It stores that decision in a local variable called `bool`, which says nothing about what it means. The condition reads better if the variable is named for what it checks: whether the list is scrolled to its end. Behaviour must not change.

In onScrolled, the listener computes a boolean that is true when the adapter has at least one item and findLastCompletelyVisibleItemPosition() is at or past count - 1. An empty list never passes. The listener then combines that flag with two guards, no pull-to-refresh in progress and no page already loading, before it increments page and calls request. The flag is named `bool`, so the final condition reads as "not refreshing, not loading, and bool", and the reader has to scroll back up to learn what it means. I'm renaming it to `atEnd` so the condition reads on its own.

This is a pure rename in a single method. It touches the declaration, both assignments and the use in the if. I could fold the if/else into a single assignment, but I'm leaving the structure as it is to keep the change purely about naming. It matches the similar renames elsewhere, such as `p0` becoming `view` in the click binders. There is nothing new to test, but an existing test should still show that the last fully visible item triggers exactly one page load and an empty list triggers none.